The Robolectric UI tests each repeat the same setup: start a `Server` on port 0 in `@Before`, point the `acc369.server` property at it, fetch the application, and stop the server in `@After`. They also borrow screen helpers statically from `CourseTest`, wait with anonymous `Callable` classes, and search store tables with hand-written loops. The bind-mobile test is a clear case, and so are the order, exam and practice tests. I want each test class to say only what its scenario does, so that new flow tests are cheap to write and the server lifecycle lives in one place.

Today `BindMobileActivityTest` keeps its own `server` field. `startServer` starts `new Server(0)` and sets `acc369.server` to its base URL, and `stopServer` stops it. The test body waits twice with verbose anonymous `Callable<Boolean>` classes. It checks the started activity by comparing `MainActivity`'s class name against `getNextStartedActivity()`. It confirms the stored mobile by looping over `server.getStore().table("users")` to find the row whose `loginName` is `student03`. The other suites repeat the same lifecycle, and they reach into `CourseTest` for `waitText`, `withText`, `tap` and `find`. That couples unrelated tests to one another.

I plan to move the lifecycle into a shared base class, `testutil.ServerTest`, which every server-backed test extends. It will expose `server` and a `record(table, field, value)` lookup. A `StudentTest` subclass will also log in as student01 for the suites that begin that way. The screen helpers move into a `testutil.Screens` utility: `start`, `opened`, `next`, `waitForText`, `withText`, `click`, `find` and `up`. I prefer this to promoting `CourseTest`'s statics, because a test class should not serve as a library for other tests. `Wait.until` already takes a `Callable`, so lambdas can replace the anonymous classes with no change to `Wait`.

BindMobile keeps its own `app` field, since it needs the application for `shadowOf(app)` and `UserSession`. It does not extend `StudentTest`, because it logs in a user who has no mobile bound. Subclasses that still declare `@Before` or `@After` methods, such as ExamTest's choreographer pause or OrderTest's PayTask reset, must keep working. JUnit runs a superclass's `@Before` methods before a subclass's and runs its `@After` methods after, so the server is already up when the subclass setup runs. I also need to check that the helper methods have distinct names, because a subclass method with the same name would override the base one and silently skip it.

The `record` helper changes one behaviour. The old loop passed silently when no `student03` row existed. `record` should fail loudly instead, either with a clear error or with a null that the chained call then trips over. After the refactor each test should still prove the same flow: the SMS code reaches the store, confirming opens `MainActivity`, the session holds 13700000003, and the server's user row holds that same mobile.